The code refers to resources through imports like `com.google.android.material.R$string` and then `R$string.mtrl_picker_invalid_format`. That form does not compile as ordinary Java source against generated R classes. The date-input error text in TaskRunnable2 and similar lookups across the app's custom views, adapters and dialogs should use the normal R class with its nested types, so the project builds.

Right now TaskRunnable2 builds the invalid-date error for a TextInputLayout from three Material strings: mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example. It reaches them through an import of `R$string`. `R$string` is only the binary name of a nested class. In source, a nested class has to be named as `R.string`, so that import and those references do not resolve against the generated R class. The fix is to import `com.google.android.material.R` and write `R.string.<name>`. I will not add per-type static imports, because the other files in this sweep use the same plain `R` form.

The string IDs, the formatting, the replacement of spaces with non-breaking spaces and today's example date all stay exactly as they are. Only the way the resources are referenced changes. Other files get the same treatment with `com.midalix.midalix.R`: styleable, drawable, layout, id, string and color. Where a file used to import several `R$x` classes, it ends up with repeated `import ...R;` lines. Java accepts duplicate single-type imports, but they should probably be collapsed to one. I also need to check that no file imports two different `R` classes, which would clash. The real test is a clean compile; beyond that, the date-format error message should read the same as before.